Several Android callbacks in the app use placeholder parameter names such as convertView2, arg0, arg1, arg2 and paramView. That makes the overrides harder to read and to match against the framework docs. The parameters should carry the conventional framework names, with behaviour unchanged.

In GrideStringAdapter.getView the parameters are called convertView2 and arg2. The body inflates R.layout.seach_list_item when the recycled view is null, injects a DataHolder through ViewUtils and stores it as the tag. Otherwise it reads the holder back from the tag; either way it then sets tv_name from searchs and returns the view. The names say nothing, and convertView2 suggests a second variable that does not exist. I'll rename them to convertView and parent, matching BaseAdapter's convention, and update every use in the body. The parent parameter is still unused, and the null root passed to inflate stays as it is, so layout behaviour does not change.

The same cleanup applies elsewhere. In AdsView I'm renaming the page-listener, onClick and pager-adapter parameters. In CollectActivity's onTouch, paramView becomes view. In ListClassify2Adapter's getItem and getItemId, arg0 becomes position. Each edit is a pure rename inside its method, so there is no new behaviour to test. A compile plus a quick check that the lists and pager still render is enough.